Several video-thumbnail call sites pass a bare `1` as the thumbnail kind to `VideoUtil.createVideoThumbnail`, and similar magic numbers are used elsewhere. Readers can't tell what `1` means. The calls should state the intended thumbnail size by its platform name and behave exactly as they do now.

In `ImagesCallBack`, a background thread calls `VideoUtil.createVideoThumbnail(bean.coverVideo!!, 1)` and posts the bitmap back to the item view. The `1` is the thumbnail kind, and `MediaStore.Video.Thumbnails.MINI_KIND` has the value 1 on Android, so naming it changes nothing at runtime. It only documents the intent. I'll add the `android.provider.MediaStore` import and swap the literal. I'm using the framework constant rather than a local one so the meaning ties straight to the platform API that the helper probably forwards to. That last point is worth a quick check in `VideoUtil`.

The same literal appears in `LivePlaybackFragment`, `LiveVideoDetailFragment` and `PublishCirclesFragment`, so those get the same edit. It fits alongside replacing the raw orientation and action numbers with `ActivityInfo` and `MotionEvent` constants, and the SDK check with `Build.VERSION_CODES.LOLLIPOP`. No test can observe the difference. A check only needs to confirm that thumbnails still appear and that a null bitmap still leaves the view blank.